When renaming a measurement whose project name is empty, the edit dialog should pre-fill the user's configured measurement name prefix. The setting it reads today is named `defaultFeatureName`, which hides that purpose. Settings field names across the app should say what each setting is.

Right now the rename dialog in `MeasureDialogClickListener2` puts `string5` into the `editTextFeatureName_measure` field when it is non-null and not the empty string. Otherwise it falls back to `AppSettings3.defaultFeatureName`. That name does not show that the value is the measurement name prefix, so it is easy to confuse with the point prefix or a general feature name. The same kind of cleanup is under way elsewhere: `pickerColor` becomes `primaryColor`, `isAdFree` becomes `removeAdsPurchased`, and the old `AppSettings` point-name prefix field moves to `AppSettings3.namePrefix`. So here I switch the fallback to `AppSettings3.namePrefixMeasure` and update the comment to match.

The null and empty checks stay exactly as they are, and a real project name is still shown unchanged. I still need to check whether `namePrefixMeasure` already exists in `AppSettings3` and is loaded from the measure-prefix preference. I also need to find any remaining uses of `defaultFeatureName` so that no stale field gets written or read.

A test should cover three cases. A null project name and an empty project name should both pre-fill the measure prefix. A non-empty project name should pre-fill itself.